When I switch an app's lock off (or on) from the search dialog and then close the search, the main app list still shows the old state until it is reloaded some other way. The list should reflect switches made in search as soon as the dialog closes, so it doesn't mislead users about what is locked.

Right now the main activity keeps a dismiss listener whose onDismiss is empty, and the SearchDialog built during initialisation never gets that listener attached. A toggle made inside search, once a pattern exists, goes straight to the database, but the main list's adapter never hears about it, so its row keeps the stale switch state. The fix is to attach mDismissListener to mSearchDialog and have onDismiss reload through mAppListLoader.loadAll. I limit the reload to when the "is_lock" preference is false, which probably means a pattern is set. Before a pattern exists, search toggles are only pending and never reach the database, and a reload would wipe the list's own pending marks. I'd rather reload everything than patch single rows from the dialog, which would couple the two adapters.

The test extends the existing flow, where beta is already locked with a pattern in place. It opens search, types "bet", waits for results, and toggles beta off. It checks that the database now shows beta unlocked. It then watches the main adapter for onChanged, dismisses the dialog, waits for the reload, and asserts that row 1's switch is no longer selected.